A failed admin sign-in with a wrong password should leave the app's API requests authenticating with the credentials they had before the attempt. Right now a rejected login appears to leave the rejected credentials in place as the auth header, so later app requests can break or run under an identity the server refused. The existing login-failure test should also guard this.

In LoginFragment, the finally block of the sign-in coroutine switches to Dispatchers.Main and then branches. A null response calls onConnectionError(), and a response that is not successful takes the invalid-user path. Neither branch touches EnviApi's credentials. Probably the attempt sets the typed credentials on EnviApi before sending the request, and nothing restores them when the server rejects the login or cannot be reached. I'll add a check before those branches: when the response is null or not successful, call EnviApi.setCredentials(header_public). That covers connection failures as well as rejections. It puts back the public header the app normally uses. I still need to confirm that header_public holds the app's current default credentials and not something stale, and check whether a user who was already logged in ends up on it.

For the test, wrongPasswordEmptyFieldAndNoServerKeepTheLoginForm in MessagesAdminTest captures EnviApi.getAuthHeader() before signing in as admin with "wrong" and checks the header afterwards with assertSame. assertSame only holds if setCredentials hands back the cached header instance and does not build a new one. That is worth checking, because otherwise assertEquals would be the right assertion.